The play-page tests copy the same setup into each test. Each one opens a host activity, adds a fresh play fragment, and builds a drama with episode 3 of 20 and locked episodes past the fifth. Only the drama id differs. Because the copies are identical, a change to the fixture has to be made in every test, and a missed copy would quietly make tests run against different pages. I want the setup written once and shared, with each test stating only what is particular to it. Test behaviour must stay exactly the same.

Right now two tests, leavingTheAppTwiceSavesTheWatchedTimeOnce and leavingBeforePlaybackStartsKeepsTheSavedResumePoint, each do the same steps inline. They call openHost, create a CSJDramaPlayFragment with an empty Bundle, and commit it into android.R.id.content. They then build a DramaProgress whose Drama has title "Rain", 20 episodes and currentEpisode 3, with episodes 1 to 20 created as locked when the number is above 5. The only difference is the dramaId, 31 in one test and 32 in the other. The different ids probably keep saved resume points from one test leaking into the other through LocalPrefs, so the id has to stay a parameter.

I'll add a private helper, openPage(id). It takes the id and returns the host controller, the fragment and the drama together as a Triple, and each test destructures that into the same three names it uses now. A Triple keeps the change local; a small data class or test fields set in @Before would be more ceremony. A @Before could not take the per-test id anyway, and the second test has to save a position on the drama before requestDramaDetailResult runs. The helper must stop at building the drama. The call expected to throw LinkageError stays in each test, because the tests do different things before it.

Everything after setup stays as it is: the LocalPrefs.savePosition call, the assertThrows on requestDramaDetailResult, and the progress callbacks. The other tests in the class keep their own setup. Nothing new needs testing. The check is that both tests behave exactly as they did, with the same drama ids and episode layout.